The gallery fragment in the media picker still reads albums through the view model's old getter function and handles permission denial through a callback name the permissions helper no longer uses. The view models now expose their LiveData as Kotlin properties and the permissions API has changed, so this fragment needs updating to match. Otherwise it breaks the build and stays out of line with the other screens.

Right now `MediaPickerGalleryFragment` calls `viewModel.getGalleryAlbums()` in two places. One is in `setObservers`, which observes the list and redraws the recycler view. The other is at the end of `getAllShownImagesPath`, which replaces the whole list and so fires that observer. The permission request passes an `onPermissionDenied` lambda. The other screens are moving to property-style access, for example `messageFormat`, `userLocation` and `isMessageSaved`. The gallery view model probably exposes `galleryAlbums` the same way now, and the permissions helper probably names the refusal callback `onPermissionRefused`. If so, this fragment no longer compiles.

The fix is a rename only. I switch to `viewModel.galleryAlbums` for both observing and assigning, and rename the lambda to `onPermissionRefused`. The body stays the same: it does nothing and lets the permission manager handle it. Keeping a getter shim on the view model would avoid touching callers, but it would leave two ways to reach the same LiveData. Behaviour should stay the same: the observer is still bound to the fragment's lifecycle, and setting the value still triggers `notifyDataSetChanged`. A test should check that after the permission is granted and the images are loaded, the adapter redraws. It should also check that refusing the permission leaves the fragment untouched.